Two scheduling dialogs show things they shouldn't. The repeat-booking dialog opens with a multiple-repeat section already visible, and its date picker has no label saying what date it picks. The change-date-time dialog shows an empty part-of-day picker that nothing ever fills. Both dialogs should open clean: no stray or empty sections, and a clearly labelled repeated-date picker. The tests should hold this in place.

The only file I am touching is the schedule-visit test, so this work is about pinning down behaviour in the test. Today the repeat-booking test checks, through TestWebService.shown on the dialog's decor view, that only tv_cancel is visible among tv_cancel and dateError. It does not check ll_multiple_repeat at all, and it does not check the text of tv_repeated_date. So a stray multiple-repeat block, or an unlabelled date picker, would slip through. I want the same "[tv_cancel]" result with ll_multiple_repeat added to the ids it looks at, which means that section must start hidden. I also want tv_repeated_date to read R.string.repeated_date. The change_date_time dialog test is the same story. It only checks that tv_error is hidden, and I am adding llPartOfDay so that an empty part-of-day picker counts as a failure.

It is probably better to extend the existing shown() checks than to write separate visibility asserts. A single list reports every wrongly visible view at once, and it keeps the style of the other checks. The label check compares against the string resource, not literal text, so it survives translation. Whether the layouts or the dialog code already hide these views and set the label still needs a look. If they don't, the views' defaults have to change to match.